On the dashboard, a fasting campaign is treated as starting "today" whenever its start falls in the current month on the same day number, even if the start time doesn't match the current time. Also, the hours left for a fast begun today are overstated by one once minutes have passed into the current hour. Both values should be correct so users see accurate fasting progress.

In DashboardViewModel2, campaignStartTimeIsToday compares getMonthOfYear of currentTime and campaignStartTime, and if they match it compares getDayOfMonth. I want an extra condition: getStartOfDayDateTime(campaignStartTime) must also equal currentTime. That relies on currentTime being a start-of-day value at this point, which I should confirm where it is computed. I keep the day-of-month comparison inside the branch and only tighten the guard, so the year gap in a month-and-day comparison is closed by the full start-of-day equality.

For the hours-left value h, the not-today branch already subtracts 1 when currentTimePirToStart.second > 0, because a partial hour isn't a full hour left. The today branch, dietMinute minus the hours elapsed since startFast.first, lacks that adjustment. I add the same subtraction so both branches agree. A test should check h when the current minute is exactly zero versus past zero for a fast started today. Another test should check that a campaign on today's day number with a non-matching start time is not treated as today.